The result screen's pie chart setup in KetQuaThi spells out fully qualified MPAndroidChart class names inline: the color template, the value-selected listener and the highlight type. The other screens are being tidied the same way. This code should read cleanly with ordinary imports, and the chart's colors, animation and tap-to-show-count behaviour must stay exactly as they are.

In KetQuaThi's chart setup, pieDataSet.setColors is given com.github.mikephil.charting.utils.ColorTemplate.COLORFUL_COLORS. The anonymous listener passed to setOnChartValueSelectedListener is declared with the full com.github.mikephil.charting.listener path, and its onValueSelected signature names com.github.mikephil.charting.highlight.Highlight in full. The file already imports Entry, PieData, PieDataSet and PercentFormatter from the same library, so the long names are just noise, probably left over from IDE auto-completion. Companion cleanups in HomeFragment and PolicyFragment do the same for AdRequest, AdListener and the slider types, and they also drop the redundant findViewById casts.

I'll add imports for ColorTemplate, OnChartValueSelectedListener and Highlight and use their simple names. This only changes how the code is written. The onValueSelected signature keeps Entry, int and Highlight, so it still overrides the library method, and the branching on e.getXIndex() is left alone. Before importing these names I need to check that no other class in the file uses them. Only Highlight seems likely to clash, perhaps with an app class, and that still needs a look. There is no behaviour to test beyond a clean compile, then opening the result screen and tapping a slice to confirm it still shows its count.